The sign-up and forgot-password screens have no end-to-end coverage that launches MainActivity against the API server the way the login and reset tests do. Add screen tests for them, sharing the login test's device helpers rather than copying them.

Right now the login and reset-password screen test keeps three private helpers to itself. One finds the compose host under android.R.id.content. One reads the session token from the component's sessionStoreProvider. The third is a Device.await extension that keeps settling until a condition holds, and after 10 seconds it fails with the screen dump. A second screen test for sign-up and forgot-password needs exactly the same things. If I copy them, the two timeout loops will drift apart.

So I'm moving host, session and Device.await into ViewModelTestSupport. It already owns component() and a similar wait loop, and the new code brings along the ViewGroup and console.Device imports. Both test classes then import the members by name, and the login test drops its private copies and its ViewGroup import. I'm keeping await as an extension on Device, so call sites read the same as before, and I'm typing session as nullable because it is null when signed out. The new tests should pin down a few things. Signing up lands on check-email/<email>, and the server records the user and a verify-email mail. A taken email shows the server's error, with no session. Mismatched passwords never reach the server. Forgot-password mails a reset link. A bad email stays on forgot-password.